The Connex1 IntellidoX settings widget leaks native font handles. It builds four bold 8pt Arial fonts, one for each of the Preferences, Timing Intervals, Messaging and Man Down group boxes, and never disposes of any of them. Each time the widget opens and closes, four more OS font resources are left behind. In a long-running session where users open this screen many times, this can use up GDI/font handles and make the application unstable. The group titles should keep looking exactly as they do now, but the fonts behind them should be released when the widget goes away.

Right now the widget builds its UI in a single long method. For each titled group (preferenceGroup, timingGroup, safeLinkGroup and mandownGroup) it calls setFont with a brand-new Font built inline from updatableLabel.getDisplay(), "Arial", 8 and SWT.BOLD. Those Font objects go straight into setFont, so nothing ever holds on to them. SWT does not take ownership of a font handed to a control, and a Font is an OS resource that has to be disposed of explicitly. So every time this widget is built, four font handles leak.

The four fonts are the same font. I don't need four instances, and I don't need four cleanup hooks. My plan is to create one Font in a local variable (groupFont) before the first group is built and give it to all four groups. That turns four leaks into one resource with one clear lifetime. It also lets anyone changing the group title style do it in one place. Another option is to take a shared font from JFace's FontRegistry or a cache, but that pulls in a dependency this code doesn't seem to use, and a local font tied to the widget's life is the smallest correct fix.

For disposal, I attach a DisposeListener to connex1Comp that disposes of groupFont. That composite is probably the root container of this widget, so when it is disposed, all the groups below it have already been disposed or are being disposed too. The font's life then matches the controls that use it. I still need to confirm that connex1Comp really is the ancestor of leftColumn and rightColumn. If a group lived outside it, that group could outlive the font and draw with a disposed handle. The variable has to be final so the anonymous listener can capture it, and I need the DisposeEvent and DisposeListener imports.

Edge cases: the font is created from updatableLabel's display, the same display the old code used, so the look stays the same. If construction throws before the listener is attached, the font could still leak. I place the listener registration right after the font is created so that window is as small as possible. I also need to check whether any other part of this file or its subclasses creates fonts, colors or images inline in the same way. I'm only handling the group fonts here.

A test should create the widget on a test Display, check that all four groups return the same non-disposed Font from getFont(), then dispose of connex1Comp (or its shell) and check that the font reports isDisposed() as true. A second check is that opening and closing the widget several times does not grow the display's count of live fonts, if the test setup can track device resources.